On the MyData asset inquiry result screen, rows and checkbox selection are identified by organization rather than by the individual asset. When one institution has several assets, their list keys collide, because several items share the same organization code, and that can break the lazy list. Toggling a checkbox also reports the organization name, so the caller cannot tell which asset was selected. Each row should be identified by its own asset, so that several assets from the same institution can appear and be selected independently. The preview should reflect this too.

Today the three lazy lists in MyDataAssetInquiryResultScreen (new assets, old assets, and the full asset list) build item keys from orgCode with the prefixes "new_", "old_" and "all_". The checkbox in the full list calls onItemClick with item.orgName, and the lambda parameter is named orgName. Compose lazy lists need unique keys, so two assets from the same organization would produce duplicate keys within a section. Separately, two organizations could share a display name, and one organization could have several assets, so the name is a poor selection identifier. Both problems come from treating the organization as the unit when the unit is really the asset.

I plan to key every row and report selection by assetId on InquiryResultState.InquiryResultAsset. The call uses `?: return@Checkbox`, so assetId is probably nullable. I'll keep that early return so a missing id simply does nothing, the same way a missing orgName does now. The keys use string interpolation, so a null assetId would become the literal "null". If several items lack an id, the keys would collide again, so whether assetId is always set for items in these lists still needs checking. I'm renaming the onItemClick parameter to assetId so that callers see what they now receive. The type stays String, so it compiles, but the caller's handler (probably a ViewModel toggle) currently matches on orgName and must switch to matching on assetId. Otherwise selection silently stops working. That caller, and whatever maps data into InquiryResultAsset, need to be reviewed to confirm assetId exists and is filled in.

The preview constructs InquiryResultAsset explicitly, so I'm adding distinct assetIds there ("1", "2", "3") so that it renders with unique keys. A test should cover two assets that share an orgCode and orgName but have different assetIds. It should check that both rows render and that toggling one reports only its own assetId, leaving the other's checked state unchanged.